Once the player drops the sources of tracks at the front of its queue, its track list and the underlying media sources stop lining up. Enqueue and dequeue then act on the wrong source. Listener callbacks report player-internal positions instead of the indices callers passed in. Load errors are pinned on the wrong track. Any seek inside the current track is also treated as leaving it, firing a spurious track-end and advancing the index. Indices must stay stable from the caller's point of view. Separately, an ID3 picture frame reports its MIME type under the key "description" instead of "mimeType".

Right now the player keeps two parallel lists, `assets` and `mediaSources`, and the doc comment on `Asset` promises that they share indices. `enqueue`, `dequeue`, the load-error and load-canceled handlers, and the listener callbacks all use one index for both. `playingIndex` is effectively a window index in `mediaSources`, because it is bumped in step with the player's own transitions. That holds only while nothing ever leaves the front of `mediaSources` without leaving `assets` too. Once leading sources are dropped and their `Asset` entries are kept, every index that crosses between the two lists is off by the number dropped. `dequeue` is worse still: it reads the URL for cache eviction from `mediaSources.getMediaSource(index)`, and that source may no longer exist.

I will keep one integer, `indexOffset`, equal to the number of leading assets that have no source. Asset index i then maps to source index i − indexOffset. Public indices (enqueue and dequeue arguments, `onTrackChanged`, `onSeekToTrackEnd`) stay in asset terms. Internal indices (`playingIndex`, `eventTime.windowIndex`) stay in source terms, and I convert at the boundary. I prefer this to rebuilding `assets` to match, because callers hold indices into their own queue and would see them shift. I also prefer it to a per-asset "has source" flag, which would need a scan on every mapping. The place that drops the leading sources has to increment the offset, and `reset` has to set it back to 0 alongside `assets.clear()`.

In `enqueue`, the accepted range becomes `indexOffset..assets.size`. Inserting in front of assets that have no source has no meaningful source position, so I ignore it, in the same way other out-of-range indices are ignored. The source goes in at `index - indexOffset`, and the `playingIndex` shift compares against that source index. In `dequeue`, the cache URL comes from `assets[index].urlString`, which is always present. If `index < indexOffset`, I remove the asset and decrement the offset and stop there. There is no source to remove, and `playingIndex` is unaffected because it counts sources. Otherwise I remove the source at `index - indexOffset` and adjust `playingIndex` by the same comparison.

The load-error and load-canceled handlers get a window index from the player, so they must read `assets[index + indexOffset]`. Every place that hands `playingIndex` to a listener must add the offset: the finished-seek path, the auto transition, and the seek discontinuity.

While I am in `onPositionDiscontinuity`, the SEEK branch fires `onSeekToTrackEnd` and advances `playingIndex` for any seek. A scrub within the current track therefore skips a track. I will treat a seek as a transition only when `player.currentWindowIndex` differs from `playingIndex`, and otherwise report no track change. I will reword the doc comment to match. There is also an unrelated slip in the ID3 `ApicFrame` handling: the MIME type is emitted with the key "description", so it collides with the real description. It should be "mimeType".

Tests should do the following. Drop leading sources, enqueue after them, and check that the source lands at the right window. Check that an enqueue below the offset is ignored. Dequeue an asset below the offset and check that no source is removed, the offset shrinks, and `playingIndex` stays put. Dequeue after the offset and check that the correct source goes. Check that `onTrackChanged` and `onSeekToTrackEnd` report asset indices. Check that a load error marks the correct asset FAILED. Seek within the current track and check that there is no `onSeekToTrackEnd` and `playingIndex` is unchanged. Check that `reset` clears the offset. Check that an APIC frame yields a "mimeType" item.